`TaskManager.stopTaskCheckService` has a misleading name. It actually stops `TaskCheckAppInstallService`, yet `TaskCheckService` calls it on itself before adding a check task. Readers take that to mean the service is stopping itself. The method name should say which service it stops, so these call sites read correctly.

Inside `TaskManager`, `stopTaskCheckService(Context)` builds an Intent for `TaskCheckAppInstallService` and calls `stopService`. `TaskCheckService` calls it in both `addCheckTask` overloads, one taking a context and one taking an activity, right after `TaskShareManager.stopShareCheck()`. Read at those call sites, the name suggests the check service is tearing itself down. What really happens is that the app-install checker is stopped before a new check begins. I'm renaming the method to `stopAppInstallCheckService` so the name matches its target. I'm not introducing a second method that actually stops `TaskCheckService`, because nothing here needs one and the behaviour stays the same.

This is a pure rename, so every caller has to change with it. That means the two calls in `TaskCheckService` and `releaseTaskState` in `TaskCheckAppInstallService`. I'll grep the project for any remaining references to the old name. I'm tidying other misleading names in `TaskManager`, `TaskPoolManager` and `TaskCache` at the same time. No behaviour changes, so the build compiling is the main check. A test could still confirm that `addCheckTask` stops `TaskCheckAppInstallService` before it checks `isTaskFinished`.